Two problems with the social features. First, once a win lifts the player past friends on a stage and the rank-up popup has been shown, retrying that stage and then losing with a score of 0 brings the rank-up popup up again, although nothing new has been passed; the result screen should simply stay. Second, the Facebook login does not survive a restart: after the game is stopped and booted again, the player should still be logged in, with the friend list back and friends placed on their stages on the map.

The rank-up check appears to compare the player's stage rank against friends' scores and then pop the boast screen (canvas 19) over the result (canvas 14). After a retry the earlier rise is probably still recorded, either as a pending flag or as a stale rank that the check does not refresh. So a 0-point loss re-triggers the popup. The fix belongs where the rank-up is consumed or recomputed: once the popup is shown, the stage's rank should reflect the new standing. Then a later result below that standing finds nothing to announce. I would rather fix that state than suppress the popup for losses, because a later win that passes another friend must still show it. For the restart problem, the login and the social list probably live only in memory. A fresh boot needs to restore the logged-in state, rebuild `socialList`, and map friends onto `mainmenuManager.socialStage` again, so the production side needs a look at how the session is stored and reloaded on boot.

In the tests, the existing rank-up test builds a game result by hand the way Canvas_PlayGame does: it sets the result and the score, clears the canvas stack, and pushes canvas 14. The retry test needs that sequence twice, so I move it into a small helper taking the result byte and the score, and the existing test uses it too.

The retry test wins with 5000 and waits for the popup. It dismisses the popup with OK rather than the boast button, returns to the result screen, and taps RETRY to reach the play canvas. Then it feeds a loss with 0 and checks after a few dozen frames that canvas 14 is still active. The restart test logs in, tears the controller down, and boots a new host to the map. It then checks three things: `CheckLogin` still holds, the social list has four entries, and the friend at the first slot of stage 5 is Mina.